On the positions dashboard, the window draws the action bar over its content. When the bar is showing, the first row of the positions list sits partly or wholly underneath it, so users cannot fully read or tap the top position. The first row should start below the visible action bar, and a test should keep it that way.

The dashboard's window probably requests FEATURE_ACTION_BAR_OVERLAY, so the Toolbar acting as the action bar is laid over the content instead of pushing it down. The list in R.id.listView then starts at the top of the content area, and its first child lands behind the bar. Right now the only thing I'm writing is a regression test in this test class. It is the only file changing here, so whatever inset or padding handling the dashboard layout needs still needs a look elsewhere in the project.

The test logs in as the evaluator through Dashboards.logIn and waits with Dashboards.await until the list has at least one child. It first asserts that getActionBar().isShowing() is true, because if the bar were hidden the check would pass without meaning anything. Then it takes the global visible rectangles of the Toolbar (found with Dashboards.find) and of the first list row, and requires row.top >= bar.bottom. Comparing against the bar's real bottom is better than hard-coding an action bar height. Equality is allowed because a row flush against the bar is fine. The failure message prints both rectangles so a regression is easy to diagnose.